When a player picks numbers on a ticket page for a number game, the selection is recorded only if the request already holds an entry for that ticket. On a fresh ticket the picks silently go nowhere, and the bet later looks empty or invalid. Turning the Joker on in the summary does not store its numbers either; only turning it off has any effect. Every ticket page should record what the player picks, whether or not an entry exists yet. Switching the Joker on should save the numbers the card shows. Otherwise the placed bet does not match what the player chose.

Each selection callback in NewBetTicketFragment (the numbers grid, the amount-based grid and the count-based one) does `request?.tickets?.get(ticketNumber)?.numbers = ...`. That only changes an existing object. If `tickets` has no entry for `ticketNumber`, the safe call stops and the selection is lost. So I will have each callback store a fresh `Numbers` under `ticketNumber` with `put`. This way the first pick on a new ticket creates the entry and later picks replace it. The Toto bets handled in DispatchCallback already follow this one-entry-per-ticket replacement rule. I prefer this over pre-filling `tickets` with empty entries when the request is built, because that would mean touching every game's request setup. An empty selection still becomes `emptyList()` rather than removing the key, as it does now. I need to check that `Numbers` carries nothing beyond its list, since a new instance would drop any other field.

The summary's Joker callback has a similar gap. It sets `joker` to null when deselected and does nothing on select. I will have it build `Numbers` from `binding.jokerSelector.selectedNumbers` when selected. That cast to `List<Int>` is unchecked, so I should confirm what the selector really exposes. Java callback code reads `ticketNumber` directly on `NewTotoTicketFragment`, and Java code probably needs the same field access on this base fragment. So I will mark `ticketNumber` with `@JvmField`. Any Java or Kotlin callers that use `getTicketNumber()`/`setTicketNumber()` will need a look. The page also needs an empty `showLoading()` hook, because it has no loading view of its own. It is documented so nobody expects it to do anything.

Tests should pin down several cases. A first selection on a ticket with no prior entry lands in `tickets` under the right index. A second selection replaces the first. Clearing the selection stores an empty list. Picks on one ticket leave other tickets untouched. Toggling the Joker on stores exactly the shown numbers, and toggling it off nulls it.